The two-option change-info dialog has unclear names. Its constructor takes mName1 and mName2, and its listener callbacks are name1() and name2(), so nothing tells a reader which button they belong to. It also null-checks non-nullable Strings. I want names that say "first option" and "second option", with the same behaviour, so callers such as the gender picker in ChangeNameActivity read clearly.

Right now ChangeInfoDialog takes two non-nullable Strings, mName1 and mName2. In initData it writes each one to tvName1 or tvName2, but only when it isn't empty, so an empty label keeps the layout's own text. It guards each label with a `!= null` check that can never be false for a non-null String type. Tapping either label dismisses the dialog first and then calls name1() or name2() on the TipListener if one is set. Those names read as if they return names, not as "the user chose this option". I'm renaming the parameters to firstLabel and secondLabel and the callbacks to chooseFirst and chooseSecond. I'm also dropping the dead null checks. The empty-string check stays, and so does dismiss-then-callback.

Keeping the generic first/second names fits better than domain names like male/female, because the dialog is reusable and the labels are passed in. Renaming the interface methods breaks every implementer. ChangeNameActivity's anonymous listener has to switch to chooseFirst/chooseSecond, and there its first choice maps to "男" and the second to "女". Other implementers probably exist and still need a look. In the same area I'm renaming MANEREQUEST_CODE to NAME_REQUEST_CODE; its value stays 94. A test should check three things: an empty label leaves the default text, each tap dismisses and then fires the matching callback, and a tap with no listener only dismisses.